Pulling down on the chat list at its top does not reveal the "new chat" piece, and dragging back up does not shrink it. The directions are reversed. The pull-to-reveal gesture should follow the finger: pulling down grows the piece, and moving back up shrinks it before the list scrolls.

NewChatPullConnection is a nested scroll connection. Its pre-scroll handler reacts only to UserInput. In Compose, a finger moving down gives a positive available.y and a finger moving up gives a negative one. The pre-scroll shrink branch fires on available.y > 0 while pullPx > 0, so it shrinks the piece when the user is actually pulling further down. The post-scroll reveal branch requires available.y < 0 and then grows the piece with pullPx - available.y. So the piece grows on an upward drag at the list top, which is wrong.

I flip the signs rather than negating deltas at the call sites. That way the comments ("finger moves back up", "pulled further") line up with the real direction. In pre-scroll, the shrink path runs on negative available.y, takes minOf(-available.y, pullPx), and returns a negative consumed offset so only the excess reaches the list. In post-scroll, reveal needs positive available.y with no gestureScrolled, and grows with pullPx + available.y. Tests should check that a down drag at the top grows the piece, that an up drag shrinks it before the list scrolls, and that the consumed amount is capped at pullPx with the sign matching the input.